The full-settlement screen (PayAllAcivity) still uses its own three dialogs for the "settling", "settled" and "settlement failed" states. They duplicate the in-progress and result dialogs the charge flow already uses, so the two flows can look different, and any change to that feedback has to be made twice. The settlement screen should use the same in-progress dialog and the same success/failure result dialog as charging. Everything else should stay as it is: the failure dialog must still show the current remaining retry count, and closing the success dialog must still close the screen.

Right now PayAllAcivity holds a SettleingDialog, a SettleSuccessDialog and a SettleFailDialog. initData creates all three. It passes retryCount, which is still 0 at that point, into the fail dialog, and it attaches a dismiss listener to the success dialog so that closing it also closes the screen. On every failure path the code builds a new SettleFailDialog with the current retryCount and shows it. Those paths are a negative query result, the request error after retryCount is decremented and saved under "payAllCount", the branch where settlement isn't attempted, the "清贷失败" status and the status-query onError.

The charge flow already covers the same states. ChargingDialog shows progress. ChargeSuccessDialog takes a context, a success flag and a count, so one class can render both outcomes. That makes the Settle* trio redundant. I want the settlement screen to use ChargingDialog for the in-progress state, ChargeSuccessDialog(context, true, 0) for success, and ChargeSuccessDialog(context, false, retryCount) wherever a SettleFailDialog is built today. The three Settle imports then go away and only the two Charge imports remain.

I'm keeping the field names settleingDialog, settleSuccessDialog and settleFailDialog and only changing their types. Renaming them would touch every call site for no change in behaviour. The names still describe what each field is for, even though the success and fail fields now share one class. I also considered putting a thin settlement-specific subclass over the charge dialogs. That would bring back the duplication I'm trying to remove, so I'm not doing it. The existing pattern of rebuilding the fail dialog on each failure stays, because it is what keeps the shown count current after a decrement. The dismiss listener on the success dialog carries over unchanged.

The count is the part most likely to break. In failure mode ChargeSuccessDialog has to show the remaining retries the same way SettleFailDialog did. Its wording and layout were written for charging, so its text for the false case still needs a look to confirm it makes sense for settlement. Its success text and its handling of a count of 0 also need checking. The order on the error path matters: retryCount is decremented and persisted first, then the progress dialog is dismissed, then the fail dialog is built with the decremented value. That order must not change. Once nothing else refers to the Settle* dialogs they can probably be deleted, but I'll search the project for other users before removing them.

A test should pin down four things. A successful status shows ChargeSuccessDialog in success mode, and dismissing it finishes the activity. Each failure route shows the failure mode. After a request error, the count shown equals the value just written to "payAllCount". The progress dialog is dismissed before the result dialog appears on the paths that currently do so.